Photo albums in the timeline only test thumbnail drawing with whatever `pictures(...)` generates. That does not cover the real case: a camera JPEG larger than the 80x80 thumbnail, which Fresco has to shrink before it can decode it. On the test host that resize path probably fails because there is no native JPEG transcoder, so such thumbnails may never appear. Real JPEG photos larger than a tile should be fetched, resized and drawn in their tile, and a test should prove it.

Today `uploadedPhotoIsDrawn` uploads one image from the `pictures(tmp.getRoot(), "p", 1)` helper. It opens the album detail and waits until the tile at adapter position 1 has an image. I would have to check what `pictures` writes, but the test likely never makes Fresco resize a JPEG. A real camera photo is a JPEG bigger than the 80x80 thumbnail, and Fresco shrinks those through its image transcoder before decoding. `MyApplication` initializes Fresco with only `BUFFER_MEMORY` chunks, so the transcoder is the default, native one. The host running these Robolectric tests does not have that native transcoder, so the resize step breaks there.

The fix is in the app config: also set `setImageTranscoderType(ImageTranscoderType.JAVA_TRANSCODER)`, with a comment saying why. The app could instead avoid resizing, for example by dropping resize options on the thumbnail requests. But that would decode full-size camera images into small tiles. Switching to the Java transcoder keeps the resize behaviour and works wherever the native library is missing.

The test should reproduce the real case and not rely on the helper. Under native graphics mode it builds a 120x90 ARGB bitmap and fills it with red. It compresses the bitmap to JPEG at quality 90 into a temp `p.jpg` and uploads that path. The bitmap is larger than 80x80 in both dimensions, so the resize step is sure to run. The existing wait on `hasImage()` then proves the whole path works: fetch, transcode, decode, draw. The test needs imports for `Bitmap`, `Color` and `FileOutputStream`. Its doc comment should now say it covers a JPEG.